Activities that fetch managers from the circle context still cast each result to the manager class they just passed in. Elsewhere, values that already have the right type are cast again, for example an item taken from a typed friend list. These casts add noise and raise redundant-cast warnings. They should go, so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In this activity, onCreate fetches mCircleManager with an explicit cast to CircleManager, and initPrivateRange fetches mManager with a cast to SettingRelationManager. Both casts repeat the class literal passed to getManager. This only compiles without the cast if getManager returns the requested type, probably through a signature parameterised on the Class argument. I still need to confirm that signature before relying on it. In the click handler, the "basecontactlistactivity.extra_filter_list_for_uid" extra is set from a ternary that casts mFriendList.remove(0) to RelationModel. mFriendList is an ArrayList<RelationModel>, so remove already returns that type.

The same cleanup runs across the other activities that call getManager and findViewById, so I am handling this file the same way and not adding local helpers or suppressing warnings. Dropping the casts leaves only the explicit null and a RelationModel in that ternary, so it stays typed RelationModel and putExtra should resolve to the same overload. I need to check that. The unchecked cast on getSerializable for SAVE_BUNDLE_FRIEND is not redundant and stays. Nothing here changes at runtime, so a clean compile with no new warnings is the real check. A test could still confirm that the filter extra holds the first friend when the list has more than one entry, and null when it has exactly one.